In the volume-difference scan screen, returning to the screen always re-initialises the Bluetooth tape connection, even when the saved tape device is the same one already in use. Also, a new waybill query can still use stale bill info from the previous scan. Both should be fixed.

Right now onResume calls onInitBluetooth1 every time the activity comes to the foreground. After a permission dialog, a settings screen, or any brief interruption, that tears down or restarts the tape connection even though nothing has changed. The saved device address is stored under the "BTTapeMac" key in SPUtil, and the activity keeps its own address field. So I only re-initialise when the stored MAC differs from address. That still covers the case where the user has just picked a different tape in the Bluetooth settings. I check against the stored preference rather than a connection-state flag because the preference is what the settings screen changes. A first launch, where address is probably empty, still differs from a saved MAC, or matches an empty default. That empty-equals-empty case needs a look, to make sure the first connection still happens somewhere else, probably in onCreate.

Separately, queryBillCode leaves pdaewbinfoBean from the last lookup in place. If the new bill number fails RegexTool.isValidBill, or the request fails, later code could act on the old waybill. Clearing the field at the start of the query prevents that. Tests should cover three things: resume with an unchanged MAC does not reconnect, a changed MAC does reconnect, and an invalid bill leaves pdaewbinfoBean null.